In `SubjectAdvertGoodsView.onGoodsClick`, the subject unit parameter is called `bean1`, which sits beside `bean` and says nothing about what it holds. It should get a name that says it is the unit, so the click routing reads clearly. Behaviour must stay exactly the same.

`onGoodsClick` takes a `RelationRecordBean?` called `bean` and a `SubjectResponse.SubjectUnitBean?` called `bean1`. It returns early if either is null. If the unit's `linkUrl` is null or blank, it hands `bean.item` to `mViewModel?.onGoodsClick`. Otherwise it calls `AppLink.route` with the activity, the unit's link, and the item's id. The name `bean1` makes the null check and the link branch easy to misread, as if both arguments were the same kind of record. The comment above the branch already talks about "a unit", so naming the parameter `unit` fits it. I keep `bean` as is, so the change stays a pure rename with no logic touched.

In Kotlin, callers that pass arguments by position are unaffected. Any caller that uses the named argument `bean1 =` would break, so I still need to search the project for that before renaming. Since nothing about the behaviour changes, there is no new behaviour for a test to pin down. Existing tests of the two click paths should keep passing unchanged.